The feedlot cockpit header composable still uses helper names that the rest of the module has moved away from. It implements ComposableContent where sibling composables implement ComposeLambda. It builds its spaced column arrangement with ArrangementAlignment. It goes through ListUtils.filterNotNull and TextChecks.isBlank where neighbouring code calls the standard Kotlin library directly. Bring this class in line with the shared names so it compiles and reads like its siblings. The header should still show the farm/species subtitle with its "Yard operations" fallback and the unit name with its "Feedlot" fallback, exactly as it does now.

FeedlotCockpitContent renders the feedlot dashboard header. It lays out a padded column with a 6-unit spaced arrangement. It joins the non-null farm name and capitalized species into a subtitle, falling back to "Yard operations" when the joined text is blank. It then shows the unit name, falling back to "Feedlot" when blank, followed by the on-feed count. The logic is sound. What is out of step is the set of types and helpers it refers to: ComposableContent, ArrangementAlignment, ListUtils and TextChecks.

Sibling composables such as SyncStatusBar already implement ComposeLambda and build SpacedArrangement with AlignmentSelector(2, (byte) 0). Other classes are moving to direct Kotlin stdlib calls: CollectionsKt.toMutableSet and Unit.INSTANCE. I'll follow the same path here. I'll switch the interface to ComposeLambda and use AlignmentSelector with the same arguments. I'll replace the filter and blank checks with ArraysKt.filterNotNull and StringsKt.isBlank, importing kotlin.collections.ArraysKt and kotlin.text.StringsKt. I could instead keep thin local wrappers under the old names, but that would add another layer the siblings don't use. The stdlib calls are the behaviour those helpers represent anyway.

The edge cases are all about keeping the same semantics. filterNotNull over the two-element String array has to drop a null farm name or species, so joinToString only sees present values. isBlank has to treat empty and whitespace-only strings as blank, so the fallbacks still trigger for an empty farm/species pair and an unnamed unit. I'll leave the joinToString arguments, the "" separator and the 62 mask, untouched. The status string concatenation also stays as it is. I'll still check that any caller casting this class to the old interface type accepts ComposeLambda, and that the invoke signature matches.

A test should render the header with both farm and species null and expect "Yard operations". It should also cover a whitespace-only unit name, expecting "Feedlot". A third case should pass only one of the farm or species values and confirm the subtitle contains just that value.